On a fresh install, the settings screen's list-style row reads "grid card". The post lists, however, render as the list-card style. The settings screen should match what users actually see. When nothing has been chosen yet, it should show the list-card option and preselect it in the list-style dialog.

`rvType()` reads "rv_type" and "rv_type_title" from `prefs`. If either is missing, it falls back to "rv_post_big_image_card" and the `R.string.grid_card` title. The title goes into `tv_rv_type`, and the stored type probably also decides which option the dialog preselects, given the comment that maps "rv_post_big_image_card" to 0 and "rv_post_small_image_card" to 1 in `rvTypeOptions`. The lists themselves render the small-image list card when no choice is stored, so an untouched install shows a label and a checked option that disagree with the screen. The fix is to make both fallbacks "rv_post_small_image_card" and `R.string.list_card`, and to update the comment to match.

I am choosing to align the settings defaults with how the lists behave, not to change the lists to grid. That way existing users see no visual change. The two defaults have to move together, or the title and the checked option will disagree. Users who have already picked a style keep their stored values. The code that reads "rv_type" elsewhere still needs a look to confirm it uses the same default. A test on a clean `USER_SHARED` store should check that the row's text is the list-card string and that the dialog preselects position 1.